A report section on the landing page shows a bar chart, but a stacked bar report with several series does not come out right. The legend should name each series by its label, and fall back to the series key when no label is set. The app has no legend rows for these series today. Users need to tell the stacked series apart, so the card should draw the bars with one legend row for each series. The home tests should cover this case.

The current HomeJobsTest case for a report section serves a single-series bar payload for r4, with one "count" series and two x values. It only checks that the unknown gauge report r5 shows "This report can't be displayed". It never checks the bars or any legend. TimeSeriesReportModel.getCategories builds each ChartCategory with the series key as its title and the label as the second field. So a legend would show "opened" and not "Opened". It also looks like the data-binding mapper has no entries for the legend layouts such as basic_legend, so legend rows could not be inflated. I am fixing the category title, falling back to the key when the label is empty and passing the key along separately. I am also registering the legend and empty-visualization bindings.

The test should go beyond one series, because stacking and legends only matter with more than one. I am changing the r4 payload to bar_type "stacked" with two labelled series, "opened" in red and "closed" in blue, across three categories. The test keeps the unknown-report assertion. It then waits for "Opened" and checks "Closed", which pins the label-over-key title. It also asserts that the BarChart under R.id.bar_chart has an entry count of 3. I believe a stacked bar counts as one entry per x value, so this also confirms the bars render stacked rather than as separate grouped bars. Card layout and the exact wait behaviour still need a look when the test runs.